In the home activity and the directory detail activity, the field that holds the SD card copy presenter is named `indexPresenter`. The home activity already has a `mainPresenter` for index stats, so the name misleads: it suggests the field drives the index screen, when it only checks for, copies to, and records permission for the SD card. The field should carry a name that matches what it does, in both activities, so readers and future maintainers are not misled. Behaviour must stay exactly as it is.

In IndexPVActivity the field typed `SdCardCopyContract.SdCardCopyPresenter` is called `indexPresenter`. It is created and attached in a setup step that runs before onResume. A comment there explains why it is not created in onCreate. onResume calls `checkAndCopyToSdCard`, onPause calls `recordSdCardPermission`, and onDestroy calls `detach` after `mainPresenter` is cleaned up. DirectoryDetailPVActivity has the same field with the same name. It is attached next to `directoryPresenter`, used in a permission-granted callback to call `copyToSdCard`, and detached in teardown. The problem is only the name. Nothing about the presenter concerns the index, and in the home activity it sits beside `mainPresenter` (an `IndexStatsPresenter`), which invites confusion.

I'm renaming the field to `sdCardCopyPresenter` so it mirrors its type. I considered leaving the name alone and adding a comment, but that keeps the misleading name at every call site. Renaming the presenter class instead would be wrong, because the class name is already accurate. In IndexPVActivity I also update the comment that names the field. That keeps the note about creating it before onResume, onPause and onDestroy accurate, and leaves the creation point untouched.

Every reference has to move together: declaration, construction, attach, and each call in onResume, onPause, onDestroy and the permission callback. Missing one would fail to compile rather than misbehave. Other files change as well, and I still need to grep for any remaining `indexPresenter` use tied to this presenter, such as subclasses, reflection or layout binding. The fields are package-private, so other classes in the same package could probably reach them. No new behaviour needs a test. The existing build, plus a check that SD card copy still triggers on resume and after permission is granted, is enough to confirm nothing changed.